The safety line dialog in the trip safety toolkit has test coverage for only one path: calling the safety line directly. Two other behaviours have no tests. One is that the "Call 112 for emergency assistance" button should start the in-app emergency flow. The other is that when the rider has not yet granted the phone permission, the safety line call should still go out once they allow it in the system prompt. Both matter for riders in distress, so they need regression tests that exercise the dialog end to end.

The existing test in SafetyTest opens the safety toolkit and shows the safety line dialog. It clicks the call button and asserts that an ACTION_CALL intent to tel:+41800112112 is started. Two paths are left untested. The emergency button labelled "Call 112 for emergency assistance" should bring up the emergency creation screen. The rider who taps "Call the safety line" without CALL_PHONE should get the system permission request, and the call should be placed once the rider grants it.

I'll add two tests using the same setup as the existing one: busOnItsWay, treat with DETAILS_LIST, launch, wait for "Meet the bus at" the pickup, open SafetyToolkitView, then pick "Safety line". The first test clicks the 112 entry and waits for the view with id ub__lite_create_emergency_container. That checks the emergency screen actually appears, not just that a click was handled. The second test clicks "Call the safety line". It then simulates the rider granting the permission by calling grantPermissions on the Robolectric shadow of the application and delivering onRequestPermissionsResult to the activity with CALL_PHONE and PERMISSION_GRANTED. Finally it asserts the same tel: URI through awaitStarted. I pass request code 201 because I expect that is the code the safety line flow uses. I still need to confirm that against the production code, or the callback will be ignored and the test will time out.

Both the shadow grant and the result callback are needed. The first makes any later permission check pass, and the second triggers the deferred call. The second test needs PackageManager imported for PERMISSION_GRANTED. Nothing outside this test class should need to change.